When the main screen is recreated, for example after a rotation, the leave tab stops working properly. Its two buttons, leave requests and parent contacts, misbehave because the tab adds its pages a second time. Switching pages on the home tab can also hide or show the leave tab's pages, because both tabs file a child page under the same name in one shared place. After recreation, each tab should switch only its own pages, with no duplicates, exactly as it does on a fresh start.

LeaveFragment runs initView in every onViewCreated. initView creates its two child fragments, adds them to getFragmentManager() under the tags in fragName, and wires up the two buttons. That manager belongs to the activity, not to this fragment, and HomeFragment adds its own child there under "car" too. LeaveFragment also uses "car" for its leave-requests page, so findFragmentByTag("car") can return the other tab's page. On a state restore the manager has already brought the children back, and initView adds a second copy of each on top of them.

First I rename LeaveFragment's first tag to "leave" so it no longer collides with HomeFragment's "car". I keep getFragmentManager() rather than moving to a child fragment manager. The rename fixes the collision without changing how either tab adds its pages, and I update the class comment to explain why the tags must differ. Next I guard initView with savedInstanceState == null, as HomeFragment already does. In the restore branch I still have to fill the fields initView would have set: manager, both fragments looked up by tag, and both buttons found in the new view. Without them the click handlers would hit nulls. HomeFragment needs the same field recovery in its restore branch, since today it only logs there.

A test should build a host that really restores fragments, add both tabs, and recreate it. On the restored screen it should click the leave tab's parent-contacts button and then the home tab's button. It should then check that the leave tab's first page is still hidden, which shows the home tab switched only its own page, and that the action row still opens the next screen.